Comparing two NodeConnectionSpec objects with the same url throws a NullPointerException when exactly one of them has a null username, or when the usernames match and exactly one has a null password. Sorting specs or putting them in sorted collections can then fail. Comparison should instead be total and consistent: a null username or password sorts before any other value.

Right now compareTo orders by url, then username, then password. For username and password it handles both values being null. When only this side is non-null it calls username.compareTo(o.username), and String.compareTo throws on a null argument. When only this side is null it calls -o.username.compareTo(username), which passes null the same way. So any mixed null/non-null pair blows up, and password has the same flaw. I could wrap the fields in a null-safe comparator. But the existing if/else already separates the cases, so the smallest fix fills them in: return 1 when the other side is null, and -1 when this side is null. That puts null first and keeps the method antisymmetric. I'll note this null-first ordering in the Javadoc.

The url comparison is left as is, since url is probably never null. A test should build a spec with user "u" and password "p" against ones missing the username or the password on the same url. It should assert that the missing one compares below and the full one compares above, in both directions.